ChangeObserver, the type-switched Observer that forwards each changed value to a listener, only accepts a listener of the project type m9.l_2. That name is unclear, and it forces callers holding an ordinary Kotlin one-argument lambda to adapt or wrap it first. The constructor and the public listener field should take the standard kotlin.jvm.functions.Function1 instead, so any plain lambda can be passed directly. Forwarding must not change: every type still passes the received value through unmodified, and a null listener is still rejected only when a value arrives.

Right now ChangeObserver stores a public final m9.l_2 listener and a public final int type, both set in the constructor without checks. In onChanged it switches on type. Every branch copies the listener into a local, many read a static field from some owner class (ContributionEditFansNameActivity.DEFAULT_INT, ReaderFragment.DEFAULT_VALUE, and so on), call SplitUtils.checkParameterNotNull(listener, "$tmp0"), then listener.invoke(obj) and return. Cases 0, 10, 15 and 23 skip the static read. Case 22 reads a generic a9.i_2<Integer>. Any type outside 0 to 23 takes the default branch, which reads AccountSafeActivity.DEFAULT_VALUE.

The problem is the listener's declared type. m9.l_2 is an unclear name, and every caller has to produce one. Code that already holds a standard Kotlin function value can't pass it straight in. Apart from the null check, the only thing the observer does with the listener is call invoke with one argument, and Function1 gives exactly that. So the declared type can become Function1 with no change in behaviour.

I'll change the field, the constructor parameter and the local in each case to kotlin.jvm.functions.Function1. I'll keep it raw rather than writing Function1<Object, Unit>. The old type was used raw too, obj arrives as Object, and adding type arguments would only add unchecked noise to every branch. Other routes suggest themselves. I could keep l_2 and add a second constructor taking Function1. I could wrap a Function1 in an adapter that implements l_2. Both leave the unclear type as the main way in and spread the same logic over two entry points. A straight replacement is simpler.

The same pattern appears in FragmentLambdaObserver, SettingsObserver and SelectorLambdaObserver. They hold the same kind of callback field, constructor and per-case locals, so they should move together. SettingsObserver refers to l_2 through an import, so its import line changes as well. Every call site that constructs these observers with an m9.l_2 value has to pass a Function1 afterwards, and I'll need to go through them. Whether m9.l_2 is still used anywhere once this is done also needs a look. If it isn't, it can be removed separately. The a9.i_2 reference in case 22 has nothing to do with the listener and stays as it is.

The order of steps inside each branch must not move. The static read comes first, then the null check, then invoke. So for those cases the owner class is initialised even when the listener is null, and the null check still fires only at the first emission, never in the constructor. A null obj is still forwarded as received. The default branch still covers negative types and types of 24 or more. None of this changes, because only the declared type is touched.

A test should build ChangeObserver with a plain Kotlin lambda as a Function1. For each type from 0 to 23, plus one negative value and one value above 23, it should check that a single onChanged call invokes the lambda exactly once with the same object, including null. It should also check that constructing with a null listener succeeds, and that the first onChanged call then fails at checkParameterNotNull before anything is invoked. Similar checks on the other three observers would confirm they were converted the same way.